AroundmapActivity keeps its merged list of nearby stations in a public field named userBeanList. That name suggests user data, not stations, which misleads anyone reading or testing the code. The field should get a name that says it holds stations, and every use of it, including the map-around test, should follow.

getChacun parses the "result" array into NearbyNowbusEntity objects and stores them in userBeanList. It then removes duplicates by merging stops with the same name, so each entry is one station carrying all of its lines. The map-marker click handler searches this list by ZDMC to find the pager index and the station coordinates. AroundMapTest reads the field directly: it waits for it to be non-null, checks that it holds five stations, and compares the first entry's name with the "zdname" extra. I'm renaming it to stationList. That describes what it holds after the merge, and the comment in the click handler already talks about station names being unique.

This is a pure rename. The field stays public because the test reads it, and its type and logic stay as they are. Every reference needs updating: the declaration, the construction and the add in getChacun, the dedupe loops, the click handler, and all three places in the test. The test assertions themselves stay the same. They should still pin down five merged stations and the name passed on click.